The editor code has several single-use local variables that only hold a value before passing it on. In ConnectorCreateCommand, the substep index is stored in `newloc` and then handed straight to the operation. This clutter makes the code harder to read. Inline these temporaries without changing behaviour.

In ConnectorCreateCommand, when the connector type is SubstepConnector, the code computes `ordering.indexOfNewStep(target)` into a local `newloc`. That local is used once, as the third argument to CreateSubstepConnectorOperation alongside the source's structural step declaration and `targetst`. Nothing else reads it. So I can pass the call result directly. The single call stays the same, but it now runs after `source.getStructuralStepDeclaration()` instead of before it. The HandlerConnector branch takes no index and stays as it is.

This is part of a sweep over the editor. The same kind of throwaway local appears in StepEditPart, DiagramEditPart, StepFigure, the simple handler part, the editor's initializeGraphicalViewer and StepRelativeOrdering. In StepRelativeOrdering, dropping the headSet temporary also leaves the `java.util.Set` import unused, so that import goes too. No test should change. Existing connector-creation tests should still produce a substep connector at the same sibling index.